The admin server's entry point uses a lambda for its shutdown hook and has several overlong lines, so it probably will not build at the older Java source level the project targets. It should compile there, keep the house line width, and start and stop exactly as before.

Today main builds the server through createInstance with "adminServer", the server repository, args[0] or null when there are no arguments, and the full args. It then registers a shutdown hook: a Thread wrapping a lambda that calls stopComponent and prints the stack trace of any exception. Finally it calls startComponent. The lambda is the likely blocker for an older compiler. An anonymous class there also needs the captured server declared final, because older compilers do not accept effectively-final locals.

I could pass an anonymous Runnable to the Thread constructor. Instead I subclass Thread and override run, which is just as short and says plainly what the hook is. The try/catch stays inside run, so a failure during stop is still printed and never thrown. The null-URI case for empty args stays the same. I also rewrap the long call and the javadoc to the narrower width that related files use. A test should compile at the old source level and confirm the hook calls stopComponent.